The profile-head click listener in the desktop activity does not compile. It refers to the flipper's open-listener interface as `FlipperLayout$OnOpenListener`, both in its import and where it creates the listener, and javac cannot resolve that name. The file needs to build cleanly with the rest of the UI.

Today this listener imports `com.meltavex.mobile.android.ui.base.FlipperLayout$OnOpenListener` and passes an anonymous `new FlipperLayout$OnOpenListener()` to `flipperLayout.setOnOpenListener`. Java source cannot name a nested type with a dollar sign. The right form is `FlipperLayout.OnOpenListener`, so both the import and the anonymous-class expression need the dot. The same pattern runs through the desktop layout, the desktop activity and the blog editor, where `OnLeftListener`, `OnSizeChanged`, `BaseFlipperHead.Mode` and `DAOFactory.DAOTYPE` need the same fix. So I'll fix them all together rather than one file at a time.

Here I only change the two references. The listener's behaviour stays as it is: the profile fragment launches once the flip finishes, and the listener then removes itself. The class's own name, `DesktopActivity$ProfileHeadViewOnClickListener`, still contains a dollar sign. It is legal as a plain identifier, since Java identifiers may contain a dollar sign, and I'll leave it alone. The check that matters is that the module compiles, and that opening the flipper still launches the profile exactly once.